When a field fails to encrypt, the request builders for account, config, payment check and QRIS payment still send the form with that field missing, and the caller is never told. A failed encryption should send nothing and reach the callback's onError, as the encrypted payment request already does.

SecureFields logs the exception when an encryption fails and skips that field. Its params map then goes to Api.request or Api.requestWithProgress as if nothing were wrong. The backend gets an incomplete form, and the ApiCallback never hears of the failure. The fix belongs in SecureFields. It should keep the first exception it sees and offer one check that calls onError with that exception's message and returns true, so each builder can return early before sending. I prefer this to throwing from put, because the builders chain calls fluently and their callers expect errors through the callback. It also leaves the logging in place. Only the first failure is kept, because one message is enough to tell the caller the form is unusable. AccountRequest, ConfigRequest, PaymentCheckRequest and QrisPaymentRequest each need the guard.

The existing test already covers EncryptedInquiryRequests.sendPayment with a null key. I'll share one callback between that call and QrisPaymentRequest.send with a null argument, expect exactly two errors, and expect the backend's request count to stay the same. That count check matters most.